Test registrations use leftover namespace prefixes such as "i9test" and "t6". These say nothing about which suite owns an entry, and they make registry clashes between suites harder to trace. Each test's registered ids should carry a namespace named after its own suite.

In this mirror test, firstRouteThatAnswersTakesTheOutput registers two output routes, "i9test:declines" at priority 2 and "i9test:glass" at priority 1, with MirrorOutputRoutes. It then checks that transfer returns the first answer it gets. The "i9test" prefix is an unclear leftover, and other suites reuse it: the crafting test uses it for recipe ids, altar materials, device modifiers and result transforms, and the aspect rules test uses "t6". These registries are probably static, so entries may outlive a single test. A shared meaningless prefix then makes it hard to see which suite owns a colliding id. I'll give each suite a namespace that matches it: "mirror" here, "crafting" and "rules" elsewhere.

This is only a rename. The priorities, the route lambdas and the expected OptionalInt results stay as they are. Anything that compares an id string needs the same change. In the crafting test, that is the expected value of rulesVersion, "crafting:count=1;crafting:tag=7". Some literals are not ids: the aspect test's producer name "t6" and its mask translation keys change too, so they stay consistent. Tests should assert the same behaviour as before, with no new assertions.